The share-menu test for the older news detail screen only covers the case where WhatsApp is not installed: it checks that nothing starts and that a "WhatsApp yüklü değil." toast appears. Nothing checks that, when WhatsApp is present, the share actually goes to it with the article text, or that the menu's first item closes the screen. Both paths need covering so that a regression in either is caught.

Today shareMenuSendsTitleAndUrlAndWhatsappNeedsItsPackage opens a detail from the list, finds the news_menu on the first pager page, and clicks its third child with no WhatsApp package registered. It asserts that no activity starts and that the toast text appears. The test still imports PackageInfo, which suggests an earlier plan to fake the install by adding a package. The WhatsApp check in the activity probably asks the package manager whether something can handle the send intent, so a bare PackageInfo may not be enough. I'll register an activity instead: a ComponentName for com.whatsapp with ContactPicker, added through the shadow package manager's addActivityIfNotPresent, plus an IntentFilter for ACTION_SEND with type "text/plain" and CATEGORY_DEFAULT. Without the default category, implicit resolution would likely skip it. Setting the type through the constructor can throw, so the test method now declares throws Exception.

After that setup, clicking the same menu item should start an intent. I'll assert that its package is com.whatsapp and that EXTRA_TEXT equals the shared string the earlier part of the test already builds. Then I'll click the first child and assert that detail.isFinishing(), which covers the close action. The PackageInfo import goes, and IntentFilter and ComponentName come in. No production code needs to change.